The remember blocks in our Compose UI decide whether a slot has been filled by comparing against a sentinel from our own runtime helpers, not the one the Compose runtime exposes. If these differ, remembered values may get rebuilt or reused wrongly. They should all compare against the Compose runtime's own empty sentinel.

In the trip PDF buttons lambda, the remember logic reads $composer2.rememberedValue() and rebuilds the TripPdfAction when the keys changed or the value equals ComposeDefaults.empty. That sentinel comes from our runtime package. Whether it is the same object that the real composer returns for an unfilled slot probably depends on how that helper is wired up. If it is a different object, the identity check never matches on first composition. To avoid depending on that, I'll read the sentinel directly from androidx.compose.runtime.Composer.Companion.getEmpty().

I use the fully qualified name because this file already imports runtime.Composer, and an import of the same simple name would clash. The ComposeDefaults and EmptySlot imports then become unused, so I drop them. Other screens have the same pattern: trip list, auth, expense rows, image helpers and travel allowance. Each of those needs the same treatment, and the image helpers also need their structural policy marker replaced. A test should check two things. First, the action is created on first composition. Second, it is reused across recompositions until the context, tripState or settings changes.